In the order detail activity's payment flow, three network callbacks each parse the server reply into a local variable called `response2`. That sits right beside the raw `response` string parameter, so the two are easy to mix up when reading or editing payment handling. The callbacks cover the balance/pay request, the Alipay-style request that hands data to `PayUtils.pay`, and the WeChat request that builds a `WxPayBean`. The parsed result should have a clear, descriptive name in all three. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three `onResponse` callbacks in the activity follows the same steps. It dismisses the alert and checks that the raw `response` string is non-null. It then parses it with `JsonUtils.parseByGson` into a type-specific object: `CollectShopResponse`, `StPayResponse` or `WxResponse`. It returns early if parsing gave null, and branches on whether `getCode()` equals "200". On success it either goes on to the next payment step or calls `PayUtils`. On failure it shows `getMs()` in a toast. The logic is fine. The trouble is the name `response2`. It says nothing about what the object is, and it differs from the raw string parameter only by a trailing digit, so a slip between `response` and `response2` is easy to make and hard to spot.

I'm renaming the local to `payResponse` in all three callbacks. A single shared name keeps the pattern recognisable across the payment paths, and it says the object is the parsed payment result, not the raw body. I thought about more specific names per type, such as `collectResponse` or `wxResponse`. But `wxResponse` would look too much like the `WxResponse` class and its `WxResponse.DataBean` usage, and the variable's declared type already carries the specifics. I'm also not pulling the shared parse-check-toast structure into a helper. That would change the control flow around `return` and the success branches, and it goes beyond a naming cleanup.

Every use of the variable inside each callback has to change together: the declaration, the null check, the code comparison, the `getData()` calls feeding `PayUtils.pay` and the `WxResponse.DataBean`, and the `getMs()` toast. Each variable is local to its own anonymous callback, so nothing outside these methods refers to it. I should still confirm that `payResponse` doesn't shadow a field or another local in those scopes, because that would quietly change what the name binds to.

Nothing observable should change. A test of these paths should check that a "200" code still leads to `postPayZfb` or finishing the activity for the collect request. It should also check that `PayUtils.pay` still receives the data for the second request, and that the `WxPayBean` is still filled from the parsed data for WeChat. A non-200 code should still toast the server message, and an unparseable body should still return quietly.